The login request's comment says the request string is appended directly after "decrypted=". That is no longer true, because the endpoint paths are now bare and the request string itself supplies "?decrypted=". Update the comment so readers are not misled about how the login URL is built.

The login call still builds its URL as HttpConst.BASE_PATH + HttpConst.URL_LOGIN + request.toRequestString() and logs it. That expression stays as it is. What changes is the split of responsibility. URL_LOGIN, URL_VERSION_UPDATE and URL_FEEDBACK are becoming plain paths such as "/login/mobile". The HttpConst doc now says the request string, "?decrypted=..." included, is what gets appended. The comment above requestUrl still describes the old contract, where the path ended in "decrypted=". Anyone reading it would expect the constant to carry the query key.

So I only need to reword the comment: toRequestString() brings "?decrypted=" plus the encrypted request, and everything still travels in the query string. I should confirm that toRequestString() really emits the leading "?decrypted=". If it does not, the URL would lose its key entirely. A test should pin down that the logged requestUrl contains "/login/mobile?decrypted=" exactly once. The version-check and feedback callers probably deserve the same check.